App-info handling is split across several packages: `common.apps` in this adapter, `util.apps` elsewhere. The classes also name things differently (`name` vs. `appName`, `loadIcon` vs. `getIcon`). Screens that list apps should share one app-info type from one place, so the code builds consistently and stays maintainable.

This adapter imports `AppInfo` from `common.apps`. When it binds a row, it reads `appInfo.name` for the label, `getIcon(context)` for the icon, and `packageName` for the checkbox state. A sibling adapter pulls `AppInfo` from `util.apps` instead. `WhiteListAddAppActivity` calls `loadIcon` and clears the `icon` field directly. So there are probably two or three overlapping app-info classes, each with its own vocabulary. I'm settling on a single `util.app.AppInfo`, where the label field is `appName` and the icon accessor is `getIcon`. Here that means switching the import and both `setText` calls, in the new-view branch and the recycled-view branch.

Adapting the old classes or keeping wrappers would leave the duplication in place, so I'd rather migrate every caller. The rest of the binding, including checking the box from `selected.contains(packageName)`, stays as it is. I still need to find any other users of the old packages and confirm they're gone. A useful test builds the list and checks that each row shows the `appName` label and the right checked state.